The banner item edit screen has fallen out of step with the shared upload callback interface, whose "not uploading" state callback is now `onNotUploading`, and with the shared helpers used by the other showcase row editors. It needs to follow the current contract. Nested titles should load the same way as in the other editors, and confirming the save dialog should behave the same too: close on success, explain bad parameters on failure.

Right now, when the model has a nested title, the fragment calls `loadNestedShowcase(model)` inside a coroutine on `viewLifecycleOwner.lifecycleScope`, so loading stops when the view is destroyed. Both raw-upload promises pass an anonymous `UploadFileCallback` that overrides `onNotUploaded`. The save confirmation calls `saveBannerItem(configModel)` and then either calls `finish()` or toasts `showcase_wrong_banner_parameters`. The callback interface probably now declares `onNotUploading`, so both overrides have to be renamed or the class won't compile. Other callers of `bindRawUploadFile` probably need the same rename, and I still need to check them. The empty bodies stay empty.

For loading and saving, I'll switch to the row-level helpers, `bindNestedTitle` and `saveRowItem`, rather than keeping banner-specific copies. The nested load keeps its lifecycle scope. The risk is in the save path. I'm dropping the inline `finish()` and toast, so I still need to confirm that `saveRowItem` closes the screen on success and shows the wrong-parameters message on failure. Otherwise a user could tap yes and see nothing. A test should pin down both outcomes of the dialog, plus a nested-title model binding its title while the view is alive.